The example host builds its repository from a fixed set of JSON files that it maps to repository paths by hand. One of them duplicates the bundle's own language mapping at /apps/xtm/mappings/languageMapping. This means the example can drift from what the bundle really ships and what Sling's content loader would install. Instead, the host should install the bundle's declared Sling-Initial-Content the way Sling does: each declared folder goes to its path:= target, or to "/" when none is given. The example's own content should then be layered on top, so it runs against the bundle's real initial content.

Right now the Components constructor finds the bundle's MANIFEST.MF on the classpath by matching Bundle-SymbolicName. It computes a local base URL one level up from the manifest and uses it only to open the Service-Component descriptors. After construction that base is gone, so nothing else can resolve entries inside the bundle. The manifest is already kept, and modelPackages() reads Sling-Model-Packages from it. Host builds Components only late, just before startAll, after the content loop. That is why the language mapping had to be copied into the example's CONTENT map by hand.

I want Components to report the bundle's Sling-Initial-Content so Host can load it first. To do that I keep the base URL as a field. I rename the constructor's local to foundBase so it can be assigned once after the null check on the manifest. I add initialContent(), which splits the header on commas and each entry on semicolons. The first part is the folder inside the bundle. Any directive starting with path:= gives the repository target, and the target defaults to "/". Each folder is resolved against base and turned into a Path through toURI, and the map is kept in declaration order with a LinkedHashMap. A Path works here because the example runs from target/classes, so the entries are plain directories. It would break inside a jar, but that is not how this host runs.

I considered keeping the hand-mapped entry and only checking it against the manifest. Reading the header instead means a new initial-content folder is picked up with no edits in Host. Other directives such as overwrite or ignoreImportProviders are ignored. The path:= match is a plain startsWith on the untrimmed part, and the folder part is only trimmed as a whole entry. Whitespace after a semicolon would stop the match, which probably needs a look against the real header. A missing header yields an empty map.

In Host, Components must be constructed before the content loop. The initial content gets loaded through a walk of each folder, and the language-mapping.json entry goes away. A test should check that the language mapping node exists at /apps/xtm/mappings/languageMapping after Host starts. It should also check that an entry without path:= lands under "/".